On the home screen, tapping the "no ads" button does nothing, because its click handler is still commented out while it waited on issue 10. Now that the listener class it needs is available, the button should respond like the other home-screen actions.

Right now HomeFragment wires click listeners for fabRate, fabRelease, donate and fabSettings, but binding!!.noAds gets none. Both the FragmentClickListener import and the setOnClickListener call are commented out with "waits for issue 10". So the button renders but is inert. The blocker was that FragmentClickListener in app.daltara.ui was not ready. I'm treating it as ready now, though I still need to confirm it compiles and takes a fragment plus f, the way PlayerClickListener and ActionClickListener do.

The fix is just restoring both commented lines. I won't write a new inline listener, since the neighbouring buttons all use the dedicated listener classes. donate and noAds pass f without the !! that fabRate and fabRelease use, so I need to check that FragmentClickListener accepts a nullable f. A test should tap noAds and check that FragmentClickListener's action fires. Nothing else in this file needs to change.